The sync broadcast receiver no longer compiles against the current Health SDK. Its import of the device exception type and its helper for pulling the device out of a sync intent both point at an API the SDK no longer offers. The receiver needs to build again, and it should still route started, complete and failed sync intents to the right callbacks. The connection receiver has the same problem.

Right now `HealthSdkSyncReceiver.onReceive` returns early if the intent has no action. Otherwise it calls `HealthSdkDevice.getDeviceFromIntent(intent)` to get a wrapper that holds the device and, for failures, an exception. It then switches on the three sync action strings. Two things have changed in the SDK: `DeviceException` now lives under `com.garmin.health.SyncApi`, and intent parsing is now an extension, `parseResult()`, scoped to the `HealthSdkDevice` companion. So I update the import and call `intent.parseResult()` inside `with(HealthSdkDevice)`. That is the form the SDK exposes, so it is better than writing my own wrapper.

The wrapper's `exception` now seems to be nullable, while `onSyncFailed` probably takes a non-null `DeviceException`. For a failed-sync intent with no exception, I return without calling the callback instead of forcing a value. The connection receiver needs the same change for its nullable `failureCode`. A test should check each of the three actions: a failed intent that carries an exception reaches `onSyncFailed`, one without an exception reaches no callback, and an intent with no action also does nothing.